Deserialization across the app goes through an unclear, short-named Gson method, `gson.e(Class, String)`, whose argument order is reversed from Gson's documented API. Callers should use the standard `fromJson(json, Class)` call so the code reads clearly and matches the public library.

In this class, three getters turn stored preference strings into objects by calling `gson.e(clazz, serialized)`: `getPersistedSpecialStart`, `getSelectedCurrency`, and the NFC-capable lookup that returns a `Boolean`. The class goes first and the JSON string second, which is the reverse of Gson's public `fromJson(String, Class)`. The name `e` says nothing about what the call does. I want every call site to use the standard method. The argument order has to flip, or the call will not compile. A plain rename would not be enough.

The behaviour should stay the same. `getPersistedSpecialStart` still clears the special start after reading. The NFC getter still returns null itself when the stored string is null. `getSelectedCurrency` passes a possibly null string straight through, so the null case still needs checking. The same swap is needed in the workers, fragments, activities, the contact repository, `PhyreRepository` and the call handler. A test should round-trip a `Money` and a `Boolean` through preferences, and cover a missing key returning null.